The flash toggling code in FlashSilentAsyncTask compares the SDK level against the bare number 23 in two places. That hides the intent and can trip lint. The checks should name the Marshmallow release they mean, and how the flash behaves should not change.

FlashSilentAsyncTask has two version gates on Build.VERSION.SDK_INT. One is in the branch that turns the flash off. The other is in the branch that sets FLASH_MODE_TORCH and calls camera.setParameters. Both compare against the literal 23, and on that level and above they create or reuse a SurfaceTexture so the preview has a target. The number only makes sense through the nearby comment. Lint's version-check analysis also reads named version codes more reliably than raw integers.

I'm swapping both literals for Build.VERSION_CODES.M. It is the same value, so the comparison stays >=, the threshold stays at 23, and nothing changes at runtime. I'll change both sites together so they can't drift apart. I'll leave the texture logic and the comments alone. Other literal SDK checks elsewhere in the project probably deserve the same treatment, but that still needs a look. A test only needs to confirm that the texture path still runs on 23 and above and is skipped below 23.